The evaluation details screen refers to its tab labels, header and review list through single-letter binding fields whose meaning is unclear. This makes it easy to put a count on the wrong tab. The screen should use readable names for these views, and each count must still appear in the right place.

Right now the setup code writes the counts through binding.F, K, H, I and G, then attaches the CommentAdapter and a LinearLayoutManager to binding.J. None of those names says which view it is, so matching a string like "好评(" to the right TextView means reading the layout. I'll switch to the descriptive fields tvFirst, tvSecond, tvThird, tvFourth, tvFifth and rvEvaluate. The binding class has to expose these exact names, and the other binding classes are changing too, so I still need to confirm that ActivityEvaluateDetailsBinding declares them with the right types: four tab TextViews, the header TextView and the RecyclerView. The Impl constructor passes its casts in the base constructor's parameter order and not by slot number, so a mismatch there would quietly link a field to the wrong view.

Behaviour must not change. tvFirst shows "全部(sum)", tvFifth shows "评价(sum)" with the same sum, tvThird shows good, tvFourth shows middle and tvSecond shows bad. The early finish() path stays as it is. A test should check each label's text against a known countBean, and check that rvEvaluate has the adapter and a LinearLayoutManager.